The home-screen list adapter does not build against the Android support library. It extends and overrides members with short, unclear names (RecyclerView.a_2, RecyclerView.v, a(), b(), pager base class p) that are not the library's public API. Its avatar loading also uses an image-loading call that does not match how other screens load the same avatar. I want the header-plus-bottom-list screen, its paged button grid with dots, and the nested non-scrolling list to compile and behave as designed. The avatar should load the same way as on the profile screen.

Right now the adapter renders exactly two rows. Position 0 is a header showing the avatar, the user name, "推荐码：" plus the share code, and the money figure. Under that sits a ViewPager of grid pages with dot indicators. Every other position is a nested RecyclerView of bottom sections. The problem is that none of the framework contracts are spelled the way the support library spells them. The adapter extends RecyclerView.a_2<RecyclerView.v>. It overrides b(ViewGroup,int), a(v,int), b(int) and a(). The holders extend RecyclerView.v, and the pager adapter extends android.support.v4.view.p. The page listener is a ViewPager.e registered through pager.a(...). With @Override on all of these, the class cannot compile against the real library. Even where something lined up by accident, the callbacks would not be the ones RecyclerView and ViewPager actually invoke.

The fix is to spell everything in the library's real terms. The RecyclerView contract becomes Adapter/ViewHolder with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The pager contract becomes PagerAdapter with instantiateItem, destroyItem, getCount and isViewFromObject, and notifyDataSetChanged replaces c(). The listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. The overload-by-signature names make this fiddly. The two one-argument ints in the old listener, a(int) and b(int), have to map to state-changed and selected respectively. The body that walks the dots clearly belongs to onPageSelected. Likewise, destroyItem and instantiateItem both share the name a and are told apart only by arity and return type. I could paper over this with thin bridge methods that keep the odd names, but that keeps code nobody can read and still depends on names the library does not have. Renaming to the real API is the only approach that works.

The avatar binding uses ImageLoadConfig and ImageLoader.display. The profile fragment loads the same avatar with ImageLoader.loadImage and the same config type. I'll move both to ImageLoader.load with an ImageTransform built from the activity and the value 5. I still need to confirm what that 5 controls before settling on it. Keeping the two screens on one call means the avatar looks the same everywhere.

Behaviour I want to keep exactly: position 0 maps to the ITEM_TYPE_Head ordinal and everything else maps to ITEM_TYPE_Bottom. onCreateViewHolder returns null for any unknown type. The item count is fixed at 2. The pager starts with an empty page list and is filled later through setPages, which must notify so the count is re-read. getCount treats a null list as zero pages. isViewFromObject is identity. The dot loop must stay guarded because dots is null until addDots runs. The nested list's layout manager must report canScrollVertically as false so only the outer list scrolls. The old override was named h(), so that behaviour probably wasn't reliably in effect before, and it will be worth checking on a device.

This cannot land alone. IndexBottomAdapter uses the same unclear Adapter/ViewHolder names and a layout-manager override, plus an image loader of unclear type. ViewListPagerAdapter extends p with a getPageTitle spelled c. MeFragment calls k(), l(), u() and a(Intent) where it means getActivity, getResources, onResume and startActivity. All of them need the same treatment. Other callers of the old image-loading entry points and of setData on the item adapters probably need a look too.

For tests, I want to pin down that getItemCount returns 2 and that getItemViewType returns the head ordinal only for 0. The grid pager adapter should report 0 for a null list and the list size otherwise, and isViewFromObject should be identity-only. Selecting a page should highlight only that page's dot and not crash before dots exist. The nested layout manager should refuse vertical scrolling.